PulseAnimator's constructor names say little about what they mean. "amplitude" is really the peak scale the pulse grows to, and "onUpdate" is the callback that receives each per-frame change. The parameter names should state their meaning and match the callback naming used by the sibling animators, so callers read clearly.

Today PulseAnimator takes `amplitude` and `onUpdate`. The animation is two sequential ValueAnimators, 1f up to amplitude over 250 ms with a decelerate interpolator, then back down to 1f over 250 ms accelerating. The update listener divides each value by the previous one and passes that ratio to `onUpdate`. So `amplitude` is a peak scale factor, not an offset, and the name hides that. I'll rename it `targetScale`. The callback becomes `onValueChange`, in step with IncrementalAnimator, BounceAnimator, ShakeAnimator and EaseOutAnimator, which are moving to the same name. I'll keep `onComplete` here, even though EaseOutAnimator goes to `onEnd`. The rename leaves behaviour alone: same durations, interpolators and ratio reporting.

Renaming a constructor parameter can break call sites that use named arguments, so every place that builds a PulseAnimator with `amplitude =` or `onUpdate =` probably needs updating, and I'll search for them. A test should pin down that, for a given targetScale, the product of the ratios reported across a full run comes back to about 1. It should also check that the peak cumulative product reaches targetScale.